When ClassesDex asks CoreUtils to redirect an apk path for a game package, the engine gets the package name and the path swapped. It then looks for the apk in the wrong place, so dex optimization for redirected games breaks. The arguments should reach the engine in the right order. Tests also expect the error-mapping helper to be callable as `CoreUtils.toErrorInfo`.

Today `appendPackageForXRedirectIO(path, packageName)` passes its two strings straight to `DexOptimizerProvider.INSTANCE.optimizer().appendPackageForXRedirectIO(path, packageName)`. ClassesDex calls it with the package first and the path second. Both parameters are strings, so nothing catches the swap, and the engine builds a redirect from the path as the package and the package as the path. I will reorder the override's parameters to `(packageName, path)` so the positions match what ClassesDex sends, and keep the forward call in the engine's path-first order. I'll add a comment explaining the mismatch. Swapping the call inside instead would leave the misleading parameter names in place. The interface declaration may use different parameter names, so that still needs a look.

The static helper `toErrorCodeException` becomes `toErrorInfo` to match what the tests call, and the unused `CoroutinesRoom` import goes. The other callers of the old name still need checking. A Robolectric test should run `KernelHolder` init and then `ClassesDex.fast`. It should check that the optimized output appears in the cache dir and that `localDex2OatRedirect` ends up false. It should also pin the cause-chain error mapping, including the null throwable case.